Our tests check that every word in a dialog, links included, is readable on what sits behind it, but the check trusts the background each view declares instead of what is actually drawn. It also stops at the first failing word. I want the check to judge the real rendered colours and to report every unreadable word in one go.

Today `assertWordsRead` in `BackendTestBase` walks the view tree and skips views that are not visible. For each non-empty `TextView` it climbs from that view itself to the first view that has a background. It takes that background's colour from a `GradientDrawable` or a `ColorDrawable`, or falls back to `fill`, which casts to `BitmapDrawable` and samples the centre pixel. It then asserts full alpha and a contrast of at least 4.5 for the text colour and for each `ClickableSpan` colour. This is fragile. Any other drawable type breaks the cast. A transparent dialog window over a dimmed screen, and corners, insets or layered drawables, are not what the declared colour says. And one bad word hides the rest.

I'll replace it with a helper that probably judges the rendered pixels and returns the words that fail. The callers then compare its result's string form to "[]", so a failure lists every offending word. Real pixels need Robolectric's native graphics, so `AppStartTest` and `VerifyMessageActivityTest` get `@GraphicsMode(NATIVE)`. `AppStartTest` now needs the `assertEquals` import. The base class drops imports it no longer uses. Both the protocol dialog and the re-login dialog should still come back empty, links included.